The coroutine that forwards a batch of pending changes to the scope's owner is hard to read. Its fields are named `$receiver` and `$this_notifyChangesAsync`. Its method parameters are called `obj` and `obj2`, which say nothing about what they hold. Anyone tracing change notification through this class has to work out the meaning of each name from how it is used. I want the fields and parameters to have descriptive names, and the behaviour to stay exactly the same. This is part of a wider effort to make names readable across the codebase.

NotifyChangesContinuation is a SuspendLambda that holds a ChangeScope and a PendingChanges. It copies both into a new instance in `create`. Its `invoke` casts the second argument to a Continuation, and `invokeSuspend` reads the added, updated and removed lists from the pending changes. The names carry no meaning. `$receiver` and `$this_notifyChangesAsync` look like captured-variable names of unclear origin, and `obj`/`obj2` say nothing. In fact, the second argument to `invoke` is the completion continuation.

I'm renaming the fields to `scope` and `changes`, since those match their types and roles. For the parameters I'm using `value` and `completion`, matching the `completion` parameter that `create` in this class already has. I considered also renaming the local `receiver` and `pendingChanges` variables inside `invoke` and `invokeSuspend`. Those names are already clear, so I'm leaving them alone to keep the change small. The constructor parameters stay as they are too.

What has to change is every reference to the two fields: the constructor assignments, `create`, `invoke` and `invokeSuspend`. The fields are public, so other code may read them directly. I'll search the project for `$receiver` and `$this_notifyChangesAsync` on this class before renaming.

Nothing about the logic changes. Any existing test that drives a batch through this continuation should pass unchanged. A test should check that the owner still receives the same added, updated and removed lists, and that `create` produces an instance bound to the same scope and changes.